On the score page of the condition wizard, a user can type a score into the table and press Next or Back while the cell is still being edited. The typed value is then not committed, so it is lost, and an out-of-range entry like 5 slips past without any objection. Pressing Next or Back should commit the score being typed first. A rejected score should keep the user on the page, still editing, so nothing is lost silently.

In EditAssociationStrength, the Next (jButton1) and Back (jButton2) listeners call writeResultsToObjects, tell callbackPager to go to the next or previous page, and dispose the frame. They never touch an active cell editor. A value still in the table's editor never reaches the model, so writeResultsToObjects reads the old value. I plan to have each listener call stopCellEditing on jTable1's cellEditor first and return early from lockClicking if it returns false. The editor already refuses scores outside -3 through 3, so relying on its verdict keeps the range check in one place. A null cellEditor means nothing is being edited, and that case goes ahead as before. I'm putting the check in both buttons so Back can't drop an edit either. Writing the results only after a successful stop keeps the existing order of save, page, dispose.

The test in ConditionWizardTest currently calls stopCellEditing itself, so it checks the editor but not the buttons. I'll rework it to leave 5 in the editor and click Next, then assert the page is still showing and the table is still editing. Next it should type 2 and click Next, go Back from the differential-tests page, and check the cell now holds 2. With this flow assertFalse is no longer used, so its import goes.